HomeFoodActivity's onCreate requests and installs its custom title bar using the bare number 7, which gives no clue which window feature is meant. The call should name the feature it means, so readers need not look up what 7 is. The title behaviour itself should not change.

Right now onCreate calls requestWindowFeature(7) before setContentView, then getWindow().setFeatureInt(7, R.layout.title_retutn_add) once the content is set. The 7 is the value of Window.FEATURE_CUSTOM_TITLE, but nothing in this class says so. The same literal appears across the sibling home activities, and the chart handlers use a bare 1 for FEATURE_NO_TITLE, so it makes sense to fix them together. I will use the framework constant, not a private constant or a comment. The value is the same, so behaviour doesn't change, and it stays the same name readers would look up in the documentation.

The only other edit here is importing android.view.Window. The call order matters and stays as it is: request before setContentView, install the layout after. The font-loading code that follows is left alone. There is no logic to pin down with a unit test. A quick check that the activity still opens with the return/add title bar is enough.